The presenter factories misname their provider dependencies. The ApiManager provider is called `modelProvider` and the CacheServiceHolder provider is called `apiProvider`, even though neither provides a model and only one relates to the API. The same misleading names appear in the fields, the constructor, `get()` and the static `create` method. Anyone reading or wiring these factories has to check the generic types to know what each one supplies. The names should state plainly which dependency each provider holds.

Today `ShopPresenterFactory` stores a `Provider<ApiManager>` as `modelProvider` and a `Provider<CacheServiceHolder>` as `apiProvider`. It takes them in that order in both the constructor and `create`, and passes their `get()` results in that order into the `FavoritesPresenter` constructor. The behaviour is fine. The trouble is that `apiProvider` sounds like it should be the ApiManager, which invites someone to swap the arguments. I'll rename them after their types, `apiManagerProvider` and `cacheServiceHolderProvider`, everywhere they appear. The parameter order and the order passed to `FavoritesPresenter` stay as they are, so nothing changes at runtime. The one risk is that the fields are `public final`, so any outside code that reads `modelProvider` or `apiProvider` directly would break. A quick search for those names across the project should settle that.

`UserPresenterFactory` and `AddressPresenterFactory` copy the same misnaming, so I'll rename them the same way to keep the factories consistent. While I'm at it, `ActivityModule.provideActivityContext` actually returns a `TalentPresenter`. It should become `provideTalentPresenter`, and `ActivityModule_ProvideFactory` needs updating to call the new name, including its doc comment and inline comment. There is no new logic to test. A compile plus a check that each factory's `get()` still builds its presenter with the ApiManager first and the CacheServiceHolder second is enough.